In the fund manager list, a row with no yield value shows "- -", but it can keep the red or green text color of whatever row previously used that recycled view. Placeholder rows should always show the default yield text color so the list doesn't suggest a gain or loss that isn't there.

Manager2Adapter's getView inflates manager_of_item2 only when convertView is null and otherwise reuses the recycled row. When a bean has a yield, the fundYeild TextView is probably given a color that depends on the value. In the else branch it only sets the text to "- -" and never touches the color. A recycled view therefore keeps whatever color the last bound row gave it. That is the bug: the color is state left behind by recycling.

I could hardcode a color resource for the placeholder. But the layout already defines the intended default. So the first time I inflate a row, I'll capture fundYeild's ColorStateList into a field, and in the else branch I'll reapply it when it has been captured. Keeping the whole state list, rather than one int, preserves any pressed or disabled states. The null guard covers the unlikely case where nothing has been inflated yet. A test should scroll a colored row into a no-yield position and check that "- -" uses the layout's default color.